The search results screen gets stuck when a request fails. If the first search or a "load more" request for shops or products errors out, the list keeps its loading state forever and no further loads are triggered. A shop "load more" started for an earlier search can also land after the user has typed a new term, which appends old shops to the new results. Clearing the search term leaves stale markers on the map. The location proxy also keeps running after the map deactivates its location layer. Failures, term changes and deactivation should all leave the screen in a consistent, usable state.

Today every onFailure callback in this fragment only logs "GetSearchTask Failed". On the success path the adapter's mShopLoaded or mProductLoaded flag is set back and the mIsLoadingMore or mIsLoadingMoreProducts guard is cleared. On failure none of that happens. The adapter keeps showing a loading state, and the guard flag stays true, so the load-more trigger never fires again. That is true for the initial calls in doSearch and for the paging calls. I plan to make each failure handler do the minimum the success path does: mark the relevant list as loaded, notify the adapter, and release the loading flag. It will not touch the lists themselves.

Paging for shops has a second problem. The request is sent with mShopList.size() as the offset, and its callback appends to mShopList without checking anything. If doSearch runs while that request is in flight, the late response gets mixed into the new result set. I will add a counter, mShopSearchId. doSearch increments it, the load-more path captures it in a final local, and both callbacks return early when it no longer matches. I chose a generation counter over cancelling the Volley request because it needs no handle to the request and covers success and failure the same way. Comparing mSearchTerm would not work, because re-running the same term should still invalidate the old request. The stale failure callback must also bail out. Otherwise it would reset mIsLoadingMore while a newer request is using that flag.

Products paging probably has the same race. For now I am only adding the failure cleanup there. That path and the initial doSearch callbacks are worth checking later for the same stale-result issue.

In the empty-term branch of doSearch, both lists are cleared but the map is not. Shop markers from the last search stay visible. Calling mAMap.clear() there matches the emptied lists. I should check that mAMap is always initialised by the time doSearch can run with an empty term.

deactivate is currently empty. activate only creates a LocationManagerProxy when aMapManager is null, and per its comment only onDestroy tears it down. So after the map deactivates location, updates keep coming to a listener that should be gone. In deactivate I will null mLocationListener, call removeUpdates(this) and destroy() on the proxy if present, and set aMapManager to null. A later activate then builds a fresh proxy. I will also update the comment in activate. onDestroy presumably already handles a null proxy, but I should confirm it does not destroy twice.

Tests should check five things. A failed initial search for shops and for products leaves the matching adapter loaded flag true and the loading flag false. A failed load-more lets a second load-more start. A shop load-more response that arrives after a new doSearch neither appends to mShopList nor changes mIsLoadingMore. An empty term clears the map. After deactivate followed by activate, exactly one live proxy exists.